Saving a device or an activation record currently deletes it instead of storing it, so new device info and activation data never persist. These records should be written to the database when saved. Separately, the behaviour of saving app devices, which actually removes records, needs documenting.

In DeviceRepository, the private insertDevice calls deviceDao.deleteDevice(device), and saveActivation calls activationDao.delete(activation). Both are meant to persist, but they remove the row, or do nothing when it isn't there yet. So any path that inserts a new DeviceInfo, or saves an ActivationData, leaves the table without it. The fix is to call the DAO's insert operations: insertWithCreateTime for devices, probably so a creation timestamp is set the same way as elsewhere, and activationDao.insert for activation. I still need to check that insertWithCreateTime exists and that its conflict strategy suits a re-save.

saveAppDevices also deletes, but that appears intentional. DeviceInfoStorage passes it records the server has accepted, plus those beyond the newest MAX_SIZE. I'll keep its behaviour and add a doc comment saying so, instead of "fixing" it. Tests should confirm that a saved activation and a newly inserted device can be read back afterward.